The HUD's menu and bag buttons do nothing in the world view. Tapping menu should open the world menu with the warehouse. Tapping bag should list the items the hero is carrying. Without these, players cannot reach their inventory or the warehouse during normal play.

In mode 3, every frame, GameMain passes key state 18 to setCurrentMp on the unit with object id 0 and then calls DangleScreen.updateHud. Nothing else reads that key, so the bag value (10) and the menu value (11) are never acted on. I'll check the key state right there, before updateHud. On 11, I open DangleScreen.WAREHOUSE_SCREEN (screen 5), whose create case runs BattleView.closeSetupScreen. On 10, I gather every non-null entry of BattleUnit.hero.equipGrid, across all pages, into an ObjectList and show it with Notifier.createItemList under the title 背包. I could route these through HudMenu, the way it handles regions 5 and 7 of the touch panel, but those are touch ids, not key states, so the frame loop is the simpler place.

One thing still needs a look: whether key state 18 stays at 10 or 11 for more than one frame. If it does, each frame would stack another screen or list. A test should tap each button once, check that exactly one screen or list opens, and check that empty grid slots are skipped.